Drop the project's own map helper in favour of the Kotlin standard library. InsuranceViewModel builds its form-state map through app.sets.MapFactory, and other callers copy maps through the same helper. That is duplicate utility code to maintain. The resulting maps should behave exactly as they do today.

Right now InsuranceViewModel fills an array of Pair entries: expirationMonth, registrationPlate and bonus, plus one more slot. It then passes them to MapFactory.hashMapOf. MapFactory is also used elsewhere. PreferencesEditCoroutine copies a preferences snapshot with MapFactory.copyOf. InsurerQuoteExistingPortoCardActivity takes a mutable copy of the form answers with MapFactory.mutableCopy. Each of these calls matches something the standard library already provides. Here that is MapsKt.hashMapOf, and in the Kotlin files it is toMutableMap. The plan is to switch every caller and drop the app.sets.MapFactory imports. I do not plan to keep MapFactory as a thin wrapper, because that keeps the duplication in place.

Edge cases: hashMapOf has to keep returning a HashMap with the same keys. Duplicate keys should still resolve to the last pair, though I still need to check how MapFactory handled that. The copies must stay independent of their source, since the preferences comment promises the original stays untouched. The answers copy also has to stay mutable for putAll. Once no callers remain, MapFactory itself can probably be deleted. Tests should pin down that the form map contains every pair, and that editing a copy does not change the source snapshot.